The CoachStarterPack JSON adapter builds the type for its "challenges" list through an import, `com.squareup.moshi.v`, and a call, `v.j`, that are cryptic and not part of Moshi's public API. This makes the adapter hard to read and fragile. The list type should be built with Moshi's documented public API, as the other generated adapters should do too.

Right now `listOfCoachStarterPackChallengeAdapter` asks moshi for an adapter keyed on `v.j(List::class.java, CoachStarterPackChallenge::class.java)`. That name is unclear. Going by its arguments it probably builds a parameterized List type, but I can't rely on a one-letter class that Moshi doesn't document. The public equivalent is `Types.newParameterizedType`. It takes the same raw type and type argument and produces the `List<CoachStarterPackChallenge>` type the adapter lookup needs. So I switch to that, import `com.squareup.moshi.Types`, and drop the `v` import. The `emptySet()` annotations and the "challenges" name stay as they are. The `com.squareup.moshi.internal.c` import is also unclear, but it is used elsewhere in the file, so I leave it alone here.

The same pattern shows up in AdviceCenterView, CheckInQuestion, CategoryCheckInItem, SimpleHomeData and probably more adapters, so I'll change them together. A round-trip test should deserialize a starter pack with a non-empty challenges array, ideally one with an empty array too, and check that the list elements come back as CoachStarterPackChallenge instances.